In global search, the dialogs for choosing a playlist and choosing the search mode are built in a way that is hard to follow. The dialog setup reads a field that is not named, and the code does not say what it sets. Both option lists also get a layout manager built from a bare integer instead of the activity. As a result, it is unclear whether the lists show as normal vertical lists. Both dialogs should still be cancelable, be styled as before, and show their options as a plain vertical list, with setup code a maintainer can read.

Today the playlist picker gets its builder from `DialogStyler.createBuilder(globalSearchActivity)`, attaches the view through a method named `v`, and sets `builder.a.n = true`. It then creates a dialog of a type named `i.m_2`. The names `p7.b_2`, `v`, `a.n` and `i.m_2` are unclear. From context, `a.n = true` is most likely the cancelable flag, and `v` sets the content view. I'll swap these for named builder and dialog types with `setView` and `setCancelable(true)`, so the code says what it does and still makes a cancelable dialog. The wider flow does not change: `DialogStyler.applyStyle(dialog, null)`, the preselected id (-1 in all-playlists mode, otherwise the current playlist id), the cancel button listener, and showing the dialog before the post.

The layout managers are the other half. Both the playlist `recyclerView` and the `modeList` are given `new LinearLayoutManager(1)`. The usual androidx constructor takes a Context, so passing an int is suspect. Passing the activity (`globalSearchActivity` or `globalSearchActivity2`) gives the standard vertical, non-reversed layout. That is what the mode list needs, since its comment says the three rows stay in order: title only, description only, title and description.

This can't stay within this file. `DialogStyler.createBuilder` has to return the new builder type, and `applyStyle` has to accept the new dialog type. `DialogCancelListener` and the `a_2` callback also receive the dialog, so I still need to check their parameter types. Other callers of `DialogStyler` probably need the same update. A test should open the playlist picker and check that exactly one row appears selected in each mode, that the dialog can be cancelled, and that the list is vertical. It should also check that the mode dialog shows its three options in the stated order.